The banner carousel misbehaves in a few ways. Auto-play keeps firing after the banner leaves the window and doesn't resume when it comes back. In the number-indicator style, the "n/total" text is wrong on the wrap-around pages: the trailing wrap page should read 1/total and the leading one total/total. Style 5 wrongly drives the dot indicators on page change. Replacing the banner data can leave stale pages, or remove the wrong view when a page is destroyed. All of these should behave correctly.

Right now the handler posts `autoPlayRunnable` with nothing tied to the view's lifecycle. Once the banner is detached, for example when scrolled out of a list, the callbacks keep running, and nothing restarts them on reattach. I'll override `onAttachedToWindow` to call `restartAutoPlay()` and `onDetachedFromWindow` to remove the callbacks before calling super. I'm relying on `restartAutoPlay` to do the right thing when auto-play is off or there is only a single page. That still needs a check.

In `onPageSelected`, style 2 currently clamps every position above `realCount` to `realCount`. With realCount 3, page 4 therefore shows 3/3. Page 4 is a copy of page 1, so it should show 1/3. Page 0 is a copy of the last page and should show 3/3, but today it falls through and shows 0/3. I'll map position > realCount to 1 and position < 1 to realCount. Style 5 also shouldn't touch `indicatorViews` in this branch, so I'll drop it from the condition. I'll leave the dot mapping for styles 1 and 4 as it is.

In the adapter, `destroyItem` looks up `bannerViews.get(position)`. After the data is replaced, that list can be a different size, so the lookup can point at the wrong view or go out of range. Removing `(View) object` directly is correct. Returning POSITION_NONE from `getItemPosition` forces `notifyDataSetChanged` to rebuild every page, which matters because the banner's data set can be replaced. Tests should check that style 2 shows 1/3 and 3/3 on the two wrap pages, that detaching stops page advances, and that replacing the data leaves no stale views.